The ID-photo screen mishandles its loading dialog and its default size. If the processing request fails at the network level, the spinner never closes and no message appears. On save, the dialog closes before the save has finished. A server-side save error is only logged. Also, the pre-checked first size row is not actually used until the user taps it. Each failure should close the dialog and show a failure toast, and the checked size should apply from the start.

Today the size list checks the first row, but mPicBean.mmWidth and mmHeight are only set by a tap, so an untouched default exports with the wrong size. I'll set them when the list is built. I'll parse cunContent[0] the same way a tap does: take the text before "mm" and split it on "*". That list is a fixed table, so it shouldn't be empty. In the processing request, loadDialog.cancel() runs after the if/else no matter the outcome. I'll move it into the failure branch, since the success path probably closes the dialog itself, though I still need to check that. There is no onError override, so a thrown error leaves the dialog up. I'll add one that shows "处理失败..." and cancels.

In the save callback, the success branch launches a save coroutine and then falls through to loadDialog.dismiss(). That dismisses the dialog as soon as the coroutine starts. An early return there leaves the dismissal to the coroutine. onRequestError will toast "保存失败.." and dismiss as well. ClearMarkActivity has the same dialog flaws and gets matching fixes; MattingActivity instead leaves the dialog up on a failed save or a refused or failed request, and gets fixes for those. Tests should check that mmWidth and mmHeight equal the first row's size before any tap, and that a refused or unreachable request shows the failure toast and closes the dialog.